The first string parameter of module API methods is named `callbackId`. It actually carries the API name, and SensorModule already assigns it to a permission request's `apiName` field. The misleading name invites misuse. The parameter should be named `apiName` consistently across the module methods, including UploadTaskModule.

In UploadTaskModule, `create` and `abort` take a first argument called `callbackId`. `abort` passes it straight to `packageResultData` together with a status of 0 and no data. The same argument in SensorModule goes into `ApiPermissionRequest.apiName`, so it is really the name of the API being called and not an id for a callback. Anyone reading these methods could reasonably think they have to produce or track a callback id. The fix is a rename to `apiName` in every module method, and in helpers such as `sendResult` and `downloadImage` in GetImageInfoModule. I am not adding a wrapper type or a second parameter, because the value and the call sites stay the same and only the name is wrong.

Java parameter names are not part of the method signature, so callers that find these methods reflectively by name and argument types are probably unaffected, though I should confirm how the dispatcher looks them up. `create` does not use the value in its shown lines, so I should check whether the rest of its body does, and rename any use there. There is no runtime behavior to test beyond making sure everything still compiles and that `abort` still reports status 0 under the same name.